Saving intruder selfies to the gallery always shows a success toast, even when copying a photo fails. Users are told their selfies are saved when they may not be. The save should report failure honestly, both in the manager screen and in the single-photo viewer.

Right now MyInavderSaveSingle catches FileNotFoundException and any other Exception during the copy and ignores them. It then always emits true, which its own comment admits. The error consumer in PatternLockUtils.copyPhotosToGallery only logs to Timber and never calls onDone. The callers in MyInavderManagerActivity, in both the long-press path and the confirm path, and in MyAppViewInavderImageActivity ignore aBoolean and show msg_success regardless. The fix has to run through all three layers. The Single emits onError and returns on the first failed copy. The error consumer calls onDone.accept(false). Each caller picks msg_success or msg_failure_handle from aBoolean.

I am routing failure through onError rather than counting successes and emitting false. That way copyPhotosToGallery owns the mapping to a boolean. The consumer's accept then has to declare throws Exception, because onDone is a Consumer. Edge cases: an empty list still emits true. A failure partway through stops the remaining copies.

The test should save a selfie and check that the latest toast is msg_success. Then it should create a directory at the destination path of another selfie, which makes the write fail, save that selfie, and expect msg_failure_handle.